Once a job is posted, nothing sends the user anywhere. What should happen depends on the kind of post. An enterprise job, or an edit to an existing job, should land on the user's own job posts list, refreshed so the change shows. A new construction job should open the posting result page, which offers a free top placement. That page needs the job's id, province, city (with its short name) and work types. The flow should work even when no activity is in the foreground.

Right now the helper object only has the location-to-address conversion. Nothing decides where the user goes after posting. The post response is a small type that carries only a nullable Long id. The rest of what the result page needs has to come from a snapshot of the posted form: province code, city code and work type ids. The city short name comes from the caller, since the snapshot does not carry it. So I'm adding one function that takes the response, the snapshot, a nullable isEnterprise, the city short name and an isModify flag. If isEnterprise is true or isModify is set, it routes through WorkARouteNavigationUtil.navigationMyRecruit with refresh on. Otherwise it builds a PublishRecruitmentResult and starts the result activity.

I start the result page by class name string, not through a class reference. That probably keeps this util from depending on the UI package directly. The cost is that a rename of that activity would fail only at runtime, so the string must match the real class. For a context I use the top activity when one exists and fall back to the application. With the application context I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires it. A null isEnterprise counts as "not enterprise" and takes the result-page path. A missing id becomes 0. The toInt conversion would silently truncate ids above the Int range, which is worth checking against the result type. A missing province or city code leaves that area null rather than inventing one.

Tests should cover the routing. Enterprise or modify goes to the job list with refresh. The plain construction case builds a result with the right id, areas and work types. The new-task flag is set only for a non-activity context. Callers at the point where posting finishes still need to be wired to call this.